The dispatching lambda that routes UI callbacks by case id no longer compiles against the rest of the app and the current library versions. It reads nav argument names that no longer exist, passes named arguments that the current direction and launcher signatures do not accept, still imports an old services directions class, and calls helper functions inside the Compose and Navigation libraries that the app cannot reach. I want the class to build again with each case behaving as it does now: the same navigation, analytics payloads, list sizes and payment launch, and the same type checks on its inputs.

Right now the dispatcher switches on caseId, casts target and p1, and runs one action per case. Some cases navigate only when the current destination matches, such as "BNPLProgressFragment" or "ServicesFragment". Some report AppMetrica events with a "merchant_id" attribute. One feeds search results to two adapters, capped at 12 suggestions and 50 products. One launches the payment flow from the IPG fields. Cases 24 to 28 and the else branch forward to static helpers on types like CoreTextFieldSemanticsModifierNode, TextFieldDecoratorModifierNode, SnapshotMutableLongStateImpl and NavDestinationImpl.

Several separate things stop it from compiling. The fragment's nav args now expose acceptorId instead of merchantId, matching the renames made in the other dispatchers (acceptorId, acceptorName, bnplType). The generated direction constructors and PaymentLauncher.launch probably use different parameter names now, so the named arguments hasDeepLink, isWealthRegister, showUnauthorizedTextBadge, requireContext and intent no longer resolve. The services.nav.ServicesDirections import points at a class that has moved. sharedViewModel is probably no longer a Lazy, so reading .value fails. The two adapters take a list type that the result list does not match. Finally, the helpers in cases 24 to 28 and the else branch are internal to their libraries, so the app cannot call them.

For the argument and name problems I use the smallest fix that keeps each call's meaning. I read acceptorId where merchantId was, so the event still carries the merchant identifier. I pass the arguments by position in the order they were named. I import the current directions class, NewhomeToProfileAction, under the alias ServicesDirections so the call site stays as it is. The adapter calls get an unchecked cast. The element type is erased at runtime, so the adapter receives the same objects as before and the 12 and 50 caps still hold. I could rewrite the adapters' generic types instead, but that spreads the change into the adapter classes for no change in behaviour.

For the library-internal cases there is no public member to call. Those lambdas are created inside the libraries, not by the app, so I keep only the casts and return Unit. A wrong target or argument type still throws ClassCastException, as it does now. The else branch still checks NavDeepLink and String the same way. Case 27 is different, because its helper only sets the state's long value, and longValue is public. So I assign p1 as Long to longValue and keep that effect.

The positional arguments are where mistakes could slip in. I still have to check that NewhomeToProfileAction takes the wealth-register flag first and the badge flag second, and that ActionNavigationBNPLProgressToHub's only Boolean is the deep-link flag. I also have to check that PaymentLauncher.launch takes the context first and the intent second. Returning Unit from cases 24 to 28 changes the return value, so I should look at whether any caller uses the result. It is probably ignored.

A test should check that the sort and list events put args.acceptorId under "merchant_id". For 70 results the suggestion adapter should get 12 and the product adapter 50, and for 8 results both should get 8. Case 27 should update longValue. Case 24 and the else branch should still throw ClassCastException on a mismatched target. Navigation should fire only when the current destination is "ServicesFragment", with the badge flag defaulting to true when the selected param gives none.